When a PBN play is imported and resumed partway through, the rebuilt seat views act as if dummy's hand were still hidden. After the opening lead, every seat should know dummy's cards exactly, as in a live play. Otherwise resumed deals start from wrong perceived distributions and points, and each seat reasons from the wrong picture for the rest of the play.

restoreFrom rebuilds the per-trick perceptions that a PBN file doesn't carry. It starts from the imported auction's views, as prepareHand does at the start of the play. It takes out each imported card as playCard would and opens the next trick after a won one. Then it copies pack.trickPerceivedDistributions and trickPerceivedPoints into the deal. What it never does is the step playCard performs after the opening lead: showing dummy to all seats. So every restored row still spreads dummy's cards across the hidden hands. The other file already has that logic in showDummyToAll. It pins each seat's dummy row to dummy's actual cards and shares back what that seat had credited to dummy among the hands it can't see, in proportion, so the counts still add up. Rather than copy it, I make it non-private and call it from here, so import and live play use the same rule.

The call belongs after the card loop and before the rows are copied into the deal. Dummy is the declarer's partner: Seat.fromCode(state.declarer).partner(). showDummyToAll returns early if dummy's hand isn't distributed. I still need to check that this block only runs once at least one card has been imported. A test should import a play that stops mid-trick and check that every seat's row for dummy matches dummy's remaining cards and that the row totals still add up.